The preference readers in SPManager store a value in a local variable and then return it on a separate line, with stray blank lines in between. This adds noise and makes the methods harder to read. They should return the read value directly, with behaviour unchanged.

In getTimerState, and in the language-state getter below it, the value from PreferenceHelper.readInt goes into a throwaway local `i`, which is then returned. The getters use SP.TIMER_STATE and SP.LANGUAGE_STATE with default 0. Per the comments, 0 means TimerFlag.CLOSE for the timer and the first row of the language dialog. The variable adds nothing, and the language getter also carries several empty lines. I'll return the readInt call directly so each getter is one statement. The file name, keys, defaults and comments stay exactly as they are, so no caller sees a difference.

This is part of a wider tidy-up. LanguageSetDialog is switching from the literal "language_state" to SP.LANGUAGE_STATE when it calls SPManager.write. Probably the constant holds the same string, but I should confirm that, or the write and this read could diverge. A test only needs to check that an unset key still reads 0 and a written value reads back.